Several places in this class build an Intent to open an activity: the two video-player click handlers that open PlayVideoActivity, and showDetailActivity, which opens EnterApolloDetailActivity. Each names that Intent `localIntent`, an unclear name that adds nothing in a short method. The same naming shows up in the news and knowledge helpers. I want these local variables to have a plain, consistent name across the code base, so the launch code reads cleanly and is easy to search. Behaviour must not change.

Right now each launch site creates an Intent with the no-argument constructor and calls setClass with the layout's context (or the passed-in Context in showDetailActivity). It adds the entity under the "paramentity" key and starts the activity. The player handlers do this through newLayout.getContext(); showDetailActivity does it through SunGodActivity.getInstance(). The variable name `localIntent` is the only thing I am changing. It is unclear why the code uses that prefix. Every other local in these methods has an ordinary name, so I am switching to `intent`. Each variable is scoped to one anonymous listener method or one static method, so renaming it cannot collide with a field, though it could shadow one. Before renaming I still need to confirm that no enclosing scope already declares an `intent`.

This is a pure rename. I am not restructuring anything. The three sites repeat the same build-and-start sequence, and pulling that into a helper is tempting, but it would widen the change and mix two concerns. The news and knowledge detail helpers get the same rename so the convention stays uniform. The order of calls, the extras keys, the removal of videoplayer and the destroy() call before launching all stay as they are. No new test is needed beyond a compile. Existing tests of video click-through and of opening the detail screen, if there are any, should still pass unchanged.